Reselecting the study tab on the study main screen is supposed to pass the reselect on to the category page currently showing, so that page can react, for example by scrolling back to the top. Today it often goes to the wrong page, or to none, because the lookup assumes the child fragments are ordered by page position. Also, each time the category tabs are set up again, another page-change listener piles onto the pager, so its work runs more than once per page change. Both should behave correctly.

In onTabReselect I take pager.getCurrentItem() and index into getChildFragmentManager().getFragments() with it. That list keeps the child fragments in the order they were added, not by page position. FragmentPagerAdapter creates pages lazily as the user swipes, so the index often points at a different page. It can also run past the end, and the surrounding try probably swallows that. I'll look the fragment up with findFragmentByTag instead. The tag is "android:switcher:" plus pager.getId() plus ":" plus pagerAdapter.getItemId(position), which matches the name FragmentPagerAdapter gives its pages. This depends on SectionsPagerAdapter being a FragmentPagerAdapter and on getItemId either keeping its default (the position) or matching what instantiateItem uses. I still need to check that. A page that has not been created yet gives null, and the existing null check already handles that case.

The setup method builds a new adapter from the categories and then calls addOnPageChangeListener with an anonymous listener. If it runs again, for example after the category list reloads, the old listeners stay attached and onPageSelected fires several times. I'll keep the listener in a field, remove the previous one before creating the replacement, and then add the new one. Calling clearOnPageChangeListeners would also work, but it would drop the listener that tablayout.setupWithViewPager registers, so I'm not using it.

A test should swipe pages out of creation order, reselect the tab, and check that only the visible page gets onTabReselect. It should also run the setup twice and check that onPageSelected fires once per page change.